The setup code of the Innopro detail screen refers to its views by numbered names: textView2 through textView10, linearLayout and linearLayout2. The device list adapter does the same with imageView2, imageView3 and textView3. To learn what any of these is, a reader has to go back to the findViewById call and read the resource ID. This makes the status and alarm branches hard to follow and easy to get wrong when editing. Each of these views should have a name that says what it shows or does. The screen and list rows must behave exactly as they do now.

The detail activity looks up about a dozen views into locals with numbered names and then fills them from one of two sources. One is the innopro object, used when the screen is opened from the list. The other is the messageEntity, used when it is opened from an alarm message. Each source sets the place text and the status text and toggles the two alarm layouts. It then fills the type fields and, when alarmShown is true, the four alarm fields. Because the names are numbered, a line such as textView3.setBackground or linearLayout2.setVisibility tells the reader nothing. You have to map it back by hand to base_innopro_detail_status_bt or base_innopro_detail_cancel_alarm_ll.

I plan to rename each local from the resource ID it is bound to, so the name and the layout stay in step. textView2 becomes placeView and textView3 becomes statusView. linearLayout and linearLayout2 become alarmDetailLayout and cancelAlarmLayout. textView4 and textView5 become typeView and typeNameView. textView6 through textView9 become alarmNameView, alarmTimeView, alarmPlaceView and alarmContentView, and textView10 becomes cancelAlarmButton. The cancel control is a TextView, but it only gets a click listener, so naming it after its role reads better than naming it after its type.

One naming point needs care. base_innopro_detail_type_tv gets zoneTypeName or the event type name. base_innopro_detail_type_name_tv gets zoneName or the device name. Naming them after what they hold would be tempting, but the two sources put different things in them. So I stay with names derived from the IDs: typeView and typeNameView. A reader can then still find each one in the layout. The title textView and the status imageView already read clearly, so I leave them alone.

This is a rename only. No call, condition or order of statements changes. The null check before the click listener on the cancel button stays, and so does the alarmShown guard around the alarm fields. The branch for zoneStatus 3 still sets no background on the status view. A status outside 1 to 4 still leaves that view as the layout set it. Whether any of that is right is a separate question, and folding a behaviour fix into a rename would hide it. Every use of each local has to be renamed in both branches, or the file will not compile, so the compiler catches any I miss.

The list adapter has the same problem in a smaller form, so I do it in the same pass. imageView2 and imageView3 are the base_innopro_line and base_innopro_quarter_rectangle views, which only status 3 makes visible. They become lineView and cornerMarkView. textView3 is the time view, shown with eventTime when it is non-null and hidden otherwise, and it becomes timeView. The status textView there keeps its name because it is the only text view with a plain name and is clear from context. Other places that bind these layouts probably have similar names, but I keep this change to these two files.

No new logic means no new unit tests are needed. Any existing tests of these screens should still pass. A check worth keeping, or adding if missing, is a UI test that opens the detail screen with zoneStatus 3 and confirms that both alarm layouts are visible and the alarm fields are filled. The same test should cover the message-entity path, and a list row with status 3 should show the line and the corner mark. Those are the places where swapping two renamed locals would show.